The MethodTag annotation and its repeatable container are meta-annotated with markers from an unclear `hd` package (`p_2`, `r_2`). The goal is for them to carry the Checker Framework's standard qualifiers, so the tags are inherited by overriding methods and `value` is treated as a Java expression.

Right now MethodTag imports `hd.p_2` and `hd.r_2`. It applies `p_2` to both the annotation and its nested MethodTagContainer, and `r_2` to the `value()` element, which defaults to "this". What these markers mean is unclear, and no standard tooling will recognise them. Given the doc comment ("An unset value reads as 'this'") and the repeatable setup, the intent is probably that tags pass down to overriding methods and that `value` is parsed as an expression. Those are exactly the Checker Framework's `InheritedAnnotation` and `JavaExpression`.

I am swapping the imports and the three usages in place. The retention, target and repeatable wiring stay as they are. The container must get the same inheritance marker, or repeated tags would lose inheritance. The build probably needs the checker-qual dependency, and other users of the `hd` markers still need a look. A test should confirm that an overriding method sees inherited tags and that a bare `@MethodTag` resolves `value` to "this".